The flight test helpers keep their own private walker for collecting the visible texts under a view. Other test screens probably need the same thing. Keeping separate copies lets the rule for what counts as a shown text differ between flight tests and the rest of the suite. Flight screen text lookups should use the project's shared screen-text behaviour so every test reads a screen the same way.

Right now `FlightScreens.texts(View root)` builds a list and fills it through a private recursive `collect`. That walk stops at any view whose `isShown()` is false. For each `TextView` it adds the text when it is non-null and non-empty, then recurses into the children of any `ViewGroup` in child order. The result is the shown texts in drawing order. I want this file to stop owning that walk and delegate to `Screens.visibleTexts(root)` in the app's shared test `Screens` class. That keeps one definition of "visible text" across the suite. I prefer this to leaving a copy in place or making `collect` public here, because a flight-specific helper is the wrong home for generic view traversal.

Delegating has one condition. I still need to confirm that `Screens.visibleTexts` matches the current behaviour: it skips hidden subtrees, ignores empty text and keeps traversal order. If any of that differs, flight assertions that compare ordered lists will break. The fragment overload keeps routing through `texts`, so dialogs still read from the window's decor view. After the change the `TextView` import is unused and should go, while `ViewGroup` may still be needed elsewhere in the file. A test should check that hidden views and empty labels are left out and that order is preserved.